After the dartboard drawing narrows the clip to the board area, the title prompt text in the game screen can be cut off. Two separate flags record that the clip needs widening again, and the dartboard drawing sets only one of them. Every clip change should be seen by every place that widens the clip, so prompts and boxes always draw in full.

Three drawing methods here, including drawHitMarker, set the clip to ScaledCanvas.clipRect and then mark Sprite.clipChanged. In GameScreen, drawGradientBox reads that same flag, widens the clip to twice the screen size and clears it. The prompt code before drawTitleText does the same widening, but it checks SpriteSheet.clipPending instead. So after a darts draw the prompt probably keeps the narrow board clip and its text gets cut. The two flags mean the same thing: the clip was left narrow and must be reset once.

I want one shared flag on Sprite. I am also renaming it to clipDirty, which describes the state better. The rename makes every old reference, in this file and in GameScreen, fail to compile until it is updated, so no reader is missed. I could have the darts code set both flags, but that keeps the duplication and the same bug comes back later. The field declaration in Sprite has to change. SpriteSheet.clipPending and whatever still sets it need a look, and should probably go. A test should check that after drawHitMarker the prompt gets the widened clip, and that the flag is cleared after the first reset.